The language picker still uses the old bottom-sheet dialog, which pulls the content repository straight into the fragment. The program fragment does the same. We want both screens to receive a view-model factory instead, so their state lives in view models. The profile-select fragment should also be injected through a dedicated, clearly named entry point rather than borrowing the manage-devices component interface.

Right now the activity component has an inject method for SelectLanguageBottomSheetDialog that sets contentRepository from the singleton component's contentRepositoryImplProvider. injectProgramFragment does the same for RalraVikFragment. So both screens talk to the repository directly, which ties their data loading to the fragment lifecycle. The fix is to hand each of them createViewModelFactory() through a viewModelFactory field, and to replace the bottom sheet with LanguageSelectionFragment behind a small LanguageInjector interface. I could keep repository injection and add a factory next to it. But that leaves two paths into the same data, so each fragment gets only the factory. The fragments and view models must be updated to declare viewModelFactory, and those fields probably need checking.

For profile selection, HiltSelectProfileFragmentBase currently casts generatedComponent() to ManageDevicesComponentsKt, which looks unrelated. I'll add ProfileSelectInjector and rename injectSelectProfileFragment to inject so the component satisfies it. The component must actually implement that interface, or the cast fails at runtime. The guard on injected still ensures it injects once per instance. A test should build each fragment through the component and assert that viewModelFactory, or contentRepository for profile select, is non-null.